StartupState keeps its packed startup progress in a local StateSubject, and observeCategory returns a local ModeStream. Neither is a standard RxJava type, so callers cannot combine these streams with ordinary Observable operators without adapting them first. Other classes hold the same kind of seeded state in their own ad-hoc subject wrappers. StartupState should expose its state store as an RxJava 2 BehaviorSubject and return a standard Observable from observeCategory. Seeding and the existing filtering and mapping behaviour must stay exactly as they are today.

Right now StartupState builds stateStore as a StateSubject, seeded with a Long that packs stateBits into both the upper and lower 32 bits. The comment explains that the initial value carries the same bits as both the previous and current state. Subscribers rely on that seed: observeCategory maps through FieldValueMapper and applies distinct, and observeEvent filters and takes first. The wrapper types only duplicate what io.reactivex already provides, and other classes carry their own equivalents: ValueSubject, ValueSlot, EventStream, and a BehaviorSubject built with new.

I intend to make stateStore a BehaviorSubject and build it with BehaviorSubject.createDefault, passing the same packed Long. Using create() and then onNext afterwards would open a short window in which a subscriber sees no value. That would break the assumption that observeEvent and awaitFirst always find a current value. observeCategory's return type becomes Observable, because that is what map plus distinct produce. The field stays untyped. Giving it a Long type parameter would be tidier, but it reaches beyond this change.

The same move is happening in sibling classes such as PipStateTracker, EndcapController and ObservableItemList, so I will keep the createDefault form consistent across them. Any callers typed against ModeStream or StateSubject probably need a look, and so does whatever publishes new values into stateStore. A test should check three things. A fresh subscriber to stateStore immediately gets the seeded value with both halves equal. observeCategory emits the initial field value once and suppresses repeats. observeEvent completes as soon as the predicate matches the current value.